The small listener classes, including the web view back-key handler, use meaningless names such as paramActivateActivity, paramInt and bool. This makes the code hard to read and review. Give parameters and locals descriptive names, with no change in behavior.

WebBackKeyListener keeps a reference to the activity. In onKey it checks whether the key code is 4, which the comment says is the back key, and whether activity.webView.canGoBack() is true. If both hold, it calls goBack only when the event action is ACTION_DOWN, and it returns true either way. Otherwise it returns false. The logic is fine. The names are the problem: paramActivateActivity, paramView, paramInt, paramKeyEvent and bool tell a reader nothing.

I'm renaming the constructor argument to activity, which means the assignment has to keep the this. qualifier. The onKey arguments become view, keyCode and event, and the result becomes handled. I'm leaving the literal 4 and its comment alone, because swapping in a named constant goes beyond renaming. The same rename pattern goes through the sibling click listeners. No test should change result: back still returns true when the web view can go back, and it navigates only on ACTION_DOWN.